When a form has several templates under injectionWeed, injectTreeWash, pullYoungLeaves or maintainLeaves, each with its own "other" photos, those photos overwrite one another on upload. The first other photo of every template is named "image0" in the same folder, so only the last survives, while every template still points to that path. Each template's other photos should keep their own files.

Today each upload loop in this activity walks the templates with index and their items.other with index2. It calls uploadFromFile(index, index2, item2.image, "image${index2}", folder) for the four folders injectionWeedOther, injectTreeWashOther, pullYoungLeavesOther and maintainLeavesOther. Because the name uses only index2, the other entry at position 0 of template 0 and the one at position 0 of template 1 both upload as image0 into the same folder. The later upload replaces the earlier file, and the stored path for both templates resolves to the survivor. The parent index is already passed as the first argument, so the record stays apart, but the file name does not.

The fix is to put both positions in the name, "image${index}_$index2", for example image1_0. That matches what I'm doing in the sibling activities, and index is already in scope in every loop. Renaming folders per template would be heavier and would break the shared topic folder layout. Other photos uploaded before this under the old names won't be renamed. Anything that rebuilds the path from the name probably needs a look too. A test should upload two templates, each with one other photo, and check that image0_0 and image1_0 both exist and that each template records its own path.